The static factory methods on our data-binding classes (`inflate` in both overloads, and `bind(View)`) never use the app's default binding component. They read a field from an unclearly named helper class, `e_2`, throw the value away, and pass null to the lower-level overloads. As a result, a component registered through `DataBindingUtil.setDefaultComponent` is silently ignored for every binding created this way. These convenience methods should honour the default component, as standard generated bindings do, across all binding classes in the app.

Today each convenience factory does two things. It assigns `e_2.a` to a local of type `c_2`, which is either ignored or stored in a variable named `defaultComponent` that is never used. It then calls the fuller overload with a literal null. The comments claim that null "selects the default one", but nothing here makes that true. In practice the lookup serves only to trigger `e_2`'s class initialiser. Any component set on `DataBindingUtil` never reaches the binding, so custom adapters supplied through it probably do not apply when callers use these shortcuts.

The fix is to fetch `DataBindingUtil.getDefaultComponent()` and pass the result through to the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. I also switch the imports from `b.l.c_2` and `b.l.e_2` to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. I prefer this to keeping `e_2.a` and forwarding it: that field's meaning is unclear, and its type may not match the `DataBindingComponent` parameter of the overloads. The comments change to match. The default component is null unless one was set, and in that case behaviour is the same as before.

The same pattern appears in the other binding classes, including `ActivityPaynetBinding`, `ActivityPayProTopUpBinding`, `ActivityOrderHistoryBinding`, `ActivityPhoneVerificationBinding` and `ActivityUploadRecieptBinding`. They all need the same edit. After that, any remaining users of `c_2` and `e_2` still need a look. A test should set a default component, call each shortcut and check that the binding received that component. It should also confirm that with no default set, the shortcuts still inflate and bind exactly as the explicit-null overloads do.